The per-activity Dagger contract in kz.velreno.di.component is named AppComponent, even though each implementation is built for one activity. Activities return it from createActivityComponent. The misleading name blurs its scope against app-wide injection such as AppInjector. Rename it to ActivityComponent everywhere, including the KDoc that mentions it, with no change in behaviour.

Today KairatInjector extends AppComponent, and its KDoc says it is "also returned as its AppComponent". The other injectors do the same: DeepLinkComponent, CardsComponent, ErcInjector, MainInjector and the rest. They are built per activity and handed out through createActivityComponent. The interface itself only declares members such as systemUi and the inject methods for objects built elsewhere, so the name AppComponent says the wrong thing about scope. Because AppInjector also lives in the same package, the two are easy to confuse.

I will rename the interface to ActivityComponent rather than add a second interface or a typealias. Keeping both names would leave the confusion in place. A pure rename carries no behaviour risk. It touches every extender's import and supertype, and also KDoc text like "the activity's AppComponent" in KairatInjector, AutoInjector, TopupComponent and InsuranceInjector. Any other references, such as the return type of createActivityComponent in the base activity, still need a look. No new test is needed. A full build that generates the Dagger components is the check that nothing still points at AppComponent.